When the splash ad's server answer points to GDT but carries an empty slot id, the fallback to our own ad is not covered the way the CSJ miss is. Either miss should make the second request with IsDDSDK "1" and show only our own ad in the host's container, never leaving a stray or duplicate view behind. This matters because publishers would see a broken or doubled splash.

The splash test today covers only the CSJ miss. It marks OpenScreenImg with IsCSJ and an empty CSJAdsTypeID, then checks three things: the second ClientInfo request carries IsDDSDK "1", the own ad's view is attached, and no third-party "AD" control shows. GDT takes the same kind of miss path, so it should meet the same guarantees. A passing attachment check also doesn't rule out a leftover third-party or placeholder view sitting next to the own ad in the container. The sibling interstitial test is gaining a similar miss-fallback case, so the splash code probably needs a look for GDT-specific handling too.

Rather than duplicate the test, I'll loop over "CSJ" and "GDT", building the property names as "Is" + sdk and sdk + "AdsTypeID". Each pass has to reset state: a fresh TestHost.server(), cleared heard, and an emptied fl. The new assertion pins fl's child count to exactly 1, with the sdk name as the message so a failure shows which branch broke.